The Google Pay subscribe button factory accepts an optional analytics instance. The click listener's analytics has to be always present, and its launcher argument has a new name. The factory should require analytics so every click can be reported, and should pass the launcher under the listener's current name.

Right now GooglePayButtonFactory takes FirebaseAnalytics? as c. In invoke it inflates the subscribe_with_googlepay_button layout with a null root. It then attaches a GooglePayClickListener built from viewModel = a, googlePayLauncher = b, analytics = c, with d passed positionally. The comment there says a null launcher or null analytics is passed on unchanged. The listener is being changed elsewhere so that analytics is non-null and the launcher parameter is called paymentLauncher. That means this call site no longer compiles as written. I am making c non-null here rather than checking for null and skipping the listener, so that the requirement moves to callers and clicks always get tracked.

The launcher b stays nullable and goes through unchanged, so the comment now mentions only the launcher. Each place that builds the factory probably needs a look to confirm it has a real FirebaseAnalytics to hand over. A test should check that clicking the inflated button reaches the listener with the given analytics, and that a null launcher is still tolerated.